The countdown view keeps its timer thread running after the view leaves the window. It also keeps ticking after reaching zero, and it stacks a second timer if counting is started again. That leaks threads, burns CPU and wastes battery, and can leave listeners firing on a dead screen. The countdown should stop cleanly when it finishes or when the view is detached. If it was actively counting before detaching, it should resume when the view is reattached.

Right now addTimingTask just assigns a fresh Timer to the timer field without touching whatever was there, so a second start leaves the old Timer ticking with no reference to it. closeCountDown cancels but keeps the reference, so later code can't tell whether a timer is live. The scheduled task posts UI updates to mHandler every 1000 ms and never cancels itself, even once finalTotalNumber reaches zero. Nothing ties the timer to the view lifecycle either, so a detached view keeps a background Timer thread alive.

I'll make closeCountDown null out the field and call it at the start of addTimingTask, so only one timer exists at a time. Inside the task I'll capture the Timer in a local final and cancel that one when the count hits zero. Cancelling through the field could kill a newer timer started in the meantime. I'll use the lifecycle hooks rather than asking callers to stop the timer manually. In onDetachedFromWindow I record whether to resume: a timer exists, the view isn't paused, and mTotalNumber is non-negative. Then I cancel. onAttachedToWindow restarts via addTimingTask if that flag is set. A paused view should stay paused across reattach. Tests should check a single timer after repeated starts, that the timer stops at zero, that detach cancels it, and that reattach resumes only if the view was running.